The view binding classes in the SDK, such as the one for the product detail image dialog, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes these bindings hard to read and hard to check against the layouts they describe. The same opaque call shows up across many bindings: payment bottom sheets, the brand/model list, cargo tracking and others. Each lookup should go through the descriptive child-view lookup helper, with behaviour unchanged. The same null checks apply, and the error still names the first missing id.

Today the binding's bind method sets `id` before each lookup and calls `ViewBindings.a(rootView, id)`. It casts the result to the expected widget type (AppCompatImageView, LinearLayoutCompat, MaterialTextView, RecyclerView, TabLayout, ViewPager2) and breaks out of the `missingId` block on null. The existing comments state the contract: lookup order decides which id gets reported when several views are missing. The code works, but the call site hides what it does. `a` gives a reader no sign that it is a child lookup by id.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and matches the other bindings that are being converted. I'm keeping everything else in place: the casts, the order of lookups, the position of each `id = R.id...` assignment and the null checks. The error reporting depends on that order. In the brand/model list binding, an included layout (`searchBar`) is fetched as a plain View and wrapped. Its lookup changes the same way, and `id` is still reassigned only after the nested binding is built. I'll also keep the explicit casts here, even though some other bindings assign without a cast. Changing the typing style isn't needed and would widen the edit.

I still need to confirm that `findChildViewById` really exists on the `ViewBindings` class this project resolves. I also need to confirm it has the same semantics as `a`, meaning it returns null for an absent child instead of throwing. Otherwise every `== null` branch would change meaning. Any binding still calling `a` should be swept in the same pass so the codebase doesn't end up with both names. Other bindings probably need the same edit beyond the ones I already know about.

For tests, inflating the dialog layout should bind every field to a non-null view of the right type. Binding against a root that lacks, for example, `closeIcon` and `viewPager` should produce the missing-view error naming `closeIcon`, the first lookup, and not `viewPager`.